The TCP search card source does not fit its interface. Callers pass a null auth token, so it needs to accept one. The rank column holds values that can be larger than an int, so it has to be read as a long to match the card's Long rank.

Right now `TcpSearchCardSource` declares `authToken` as a non-null `MapAccess.FutureAttribute<String>`. Other signatures in the project are being loosened to allow null, for example `getCardTransformers` now accepts a nullable `NetworkState`. This override should probably follow the interface and take `FutureAttribute<String>?`. The method's own comment says only the query and the filters affect the result and the other parameters are not read. So making the token nullable changes no behaviour and needs no null handling. I still need to check that the interface this overrides declares the token nullable too, or the override won't compile.

When the cursor is mapped, `rank` is read with `getInt`. The card types carry `rank` as `Long` (`SimpleLauncherCloudCard` does), so an int read could truncate large values. Switching to `getLong` on the same `rank` column fixes this. A test should store a rank above the int maximum and check that it comes back unchanged. It should also check that a search called with a null auth token still returns results.